When a song's copyright data changes, its cached album covers in small, large and medium sizes must all be dropped so no stale cover stays on screen. This cleanup still builds cover URLs through the car app's album helper, which is being reworked. It should use the shared common album URL config instead, and still clear all three sizes.

Today, inside SongDataCopyright, the copyright update for songData2 queues three FrescoImageUtil.deleteCachedFileAsync calls. Their URLs come from AlbumUtil.getAlbumPic150Url, getAlbumPic500Url and getAlbumPic300Url in the car business image package. That ties a data-level object to the car UI layer. AlbumUtil is also being reshaped elsewhere in the same effort: callers move to getHDAlbumUri and getAlbumCacheKey. So I'd rather not depend on its per-size getters. AlbumConfig in qqmusiccommon.appconfig already exists, so I switch the import and use its small, large and medium URL methods, mapping 150 to small, 500 to large and 300 to medium. I keep the call order and the comment about async deletes that may finish after the method returns.

The main risk is a mismatch. If the URLs AlbumConfig builds differ from the ones Fresco cached when covers were loaded, the deletes silently miss and stale covers survive. I need to check that cover loading probably goes through the same config. A test should pin down that, for a song whose copyright changes, the three deleted URLs equal the small, large and medium URLs used for display. I also need to search for any remaining callers of the old getAlbumPic*Url methods.